Several listener-managing classes, including DisplayFieldList, DisplayField, Constraint and Query, key their listener lists through hand-written lazy class loading: a cached static Class field filled by a string-based Class.forName helper. This repeats the same ternary everywhere, hides the listener types behind string names the compiler can't check, and is hard to read. Listener registration, removal and firing should behave exactly as now while the code uses the listener types directly.

In DisplayFieldList, addListDataListener, removeListDataListener and the fire path each pass propertyListeners a key built by a ternary. If the static listDataListenerClass is null, it is assigned from loadClass("javax.swing.event.ListDataListener"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class already names ListDataListener as a parameter type and casts the result of getListeners to ListDataListener[], so the type is resolved at compile time anyway. The string lookup adds nothing except a typo risk and an unsynchronized static write. A class literal gives the same Class object, so the keys used by add, remove and getListeners stay identical and behavior does not change. Afterwards loadClass and listDataListenerClass have no callers here, so I can delete them.

DisplayField, Constraint and Query repeat the pattern with the property-change and data-needed listener types, so I'll convert them the same way. Query's helper is named classForName and is also called through Query.classForName. Before I remove any of these static helpers or fields, I need to check whether other code still references them, since they are package-visible. A test should register a listener, fire an event, confirm it is delivered, then remove it and confirm it no longer receives events.